The More screen no longer matches the view model and navigation helpers it depends on. Elsewhere in the app these have moved to a different shape. The view model's data-loading calls now read as fetch operations. Its enterprise, certified and COD-open states are exposed as observable properties rather than getter methods. The address-list helper takes named arguments for the address type, title and originating page. The fragment should compile against that shape and keep working exactly as before. It should still load the user and balance, show or hide the enterprise, certified and COD sections, and open the address book with the right type and scene.

Right now MoreFragment calls moreViewModel.getLoggedUser() in onResume and again during setup, along with getBalance(). It observes isEnterprise(), isCertified() and isOpenCod() as functions that return LiveData. goToAddressListPage forwards to goToAddressList with type, title and bizScene. Those member names are out of step with the view model and the extension function. The new WithdrawFragment, for example, calls withdrawViewModel.fetchBalance() and passes addressType, title and fromPage to goToAddressList. ModifyOrderActivity already uses addressType, title and fromPage too. So this fragment has to follow the same naming.

This is a rename. I update the two load calls to fetchLoggedUser() and fetchBalance(). I observe isEnterprise, isCertified and isOpenCod as properties, and I map the helper's arguments onto addressType, title and fromPage. I keep goToAddressListPage's own parameter names, type and bizScene, so its callers in this file don't change. I could add getter shims to the view model instead, but that keeps two spellings alive. Other screens are moving to the new names, so a shim only delays the cleanup.

Calls I don't rename, such as getApprovalInfo, getKaApprovalInfo and checkIsOpenCod, still need a check against the view model so the build holds. The observer bodies stay as they are: enterprise still shows flEnterprise and the S07M03_05_095 text, certified still shows tvCertified. The order stays the same too, so checkIsOpenCod still runs before showCodIfNeed attaches its observer. If isOpenCod is now a property, it must be the same LiveData instance every time it is read. Otherwise the observer would miss the value that checkIsOpenCod sets. A test should confirm that each flag toggles its view's visibility. It should also check that the address book opens with the type and scene passed in.